On the in-use performance detail screen, searching by licence plate shows tyres that are not fitted. Some of them crash the screen when a tyre has no last status. A failed load also leaves the pull-to-refresh spinner running forever. The search should only return fitted tyres, whether matched by tyre number or by plate. Errors should stop the spinner, and the screen should release its database when it is closed.

The search query in updateView groups the AssetId-not-zero check, the lastStatus.transaction filter (Fitment, Rotation, Inspect, Alignment) and the tyreNo match together. It then ORs that group with a bare `in("AssetId", assetsId)`. Because of that, the plate branch skips both the fitted and transaction conditions, and any tyre on a matching asset reaches the band-percentage loop. That loop calls r.getLastStatus().getTreadDepth() directly, so a tyre with no last status throws. The existing comment even describes this leak. I want the two shared conditions outside the group, with the group holding only the tyreNo match OR the AssetId match. The comment needs rewriting to match. I'm still adding a null check on getLastStatus() in the loop. The transaction filter on a link path should exclude null statuses, but a skip costs nothing and keeps one bad row from breaking the screen.

Separately, onError hides the progress dialog but never clears swipeRefreshLayout, so the spinner sticks after a failed fetch. I'll stop it there, with a null guard. The activity also holds a Realm instance that is never closed, so I'll add onDestroy to close it if it is open. A test should check that a plate search returns only tyres with a non-zero AssetId and one of the listed transactions. It should also check that a tyre with a null lastStatus does not crash the filter.